ButtonBuilder puts together its own text label for button captions, choosing the font, fixed white colour, scale and size in place. This repeats label setup that the project's label builder already does. Button captions should come from the shared label builder so labels look and behave the same everywhere.

When text is set, ButtonBuilder.build creates a Label with a fresh LabelStyle using skin.findFont(font) and Color.WHITE. It then applies labelScale, sizes the label to its preferred width and height, and passes it to button.addLabel with labelX, labelY and labelAlign. That duplicates LabelBuilder, so any later change to how labels are styled would have to be made in both places. I'll hand the caption to LabelBuilder.create().text(text).font(font).fontScale(labelScale).build() and keep the addLabel call and its position and alignment arguments exactly as they are. The Color and Label imports are then unused and go.

I still need to check that LabelBuilder's build produces the same result: a white default colour (or whatever colour is wanted), the font looked up from the same skin, and the label sized to its preferred size after scaling. If it doesn't do those, captions will be placed or aligned differently. A test should build a button with text, a font and a scale, then check the label's font scale, size and position relative to the button.